When the embedded web dashboard gets back an activity result whose Intent carries no data URI, the app crashes instead of carrying on. Results without a URI should be tolerated, and only Google Docs storage URIs should go through the local-file resolution.

In `setJsActivityResult`, once `activityResult.second` is known to be non-null, the code reads `activityResult.second?.data!!.authority` to check for the two Google Docs storage authorities. An Intent can come back with a null `data`, for example from a picker that returns nothing or that delivers its results another way. The `!!` then throws a NullPointerException before the authority comparison is ever reached. The fix is to replace `!!` with a safe call in both comparisons. A null authority is simply not equal to either string, so the condition is false and the flow moves past the Google Docs branch. The `!!` inside the branch, where `fileUri` is taken, is fine to keep, because a matching authority means `data` is non-null.

I'm not adding an early return on a null `data`. Whatever handles non-Docs results after this branch should still run. That later path probably also needs a look for how it treats a null `data`.

A test should pin down three cases. An Intent with no data must not crash. A Docs storage URI must still be resolved. A plain content URI must skip the resolution.